The key-handling code is full of bare numbers like 2, 64, 4, 32 and 256 for direction and fire key-state bits, and 1, 6, 2, 5 and 8 for game actions. They match the standard MIDP values, but nothing in the code says so, and a comment is the only hint of what each means. That makes the code hard to read and easy to get wrong, for example by mixing a key-state bit with a game action. I want every reference to standard directions and fire to use the platform's named values, with no change in behaviour.

Today this component class works with raw integers in four places. The keyMasks table maps key names to key-state bits written as 2, 64, 4, 32 and 256, followed by higher bits for the soft keys and others. The check that decides whether the current element cares about key input builds a mask with 0x100 for onfire, onclick, ondblclick and href. The arrow-drawing code tests keyStates against 0x02, 0x40, 0x04 and 0x20 to decide whether each on-screen arrow looks pressed. The arrow hit test returns 1, 6, 2 or 5 as the game action for a tapped arrow. None of these numbers names itself, and two different number spaces live side by side. Key-state bits are powers of two, and game actions are small integers. Left is 4 in one space and 2 in the other, which is exactly the kind of thing a reader confuses.

All of these values already exist as constants in the MIDP API. GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED are 2, 64, 4, 32 and 256, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. I will import GameCanvas alongside Canvas and use those names. I prefer this to defining my own private constants or adding comments. The platform names are the authoritative definition, every J2ME reader recognises them, and they are compile-time constants, so the bytecode and the switch statements elsewhere stay valid and behaviour stays identical.

Some numbers must stay as they are. The soft-key and extra bits, 1048576, 2097152, 0x100000 and the ones above, have no MIDP counterpart, so I leave them numeric. The arrowsMask flags (0x08, 0x04, 0x02, 0x01, 0x800, 0x400, 0x200, 0x100) look like key bits but are this class's own arrow-placement flags. I must not mistake 0x100 there for FIRE_PRESSED, even though the value is the same. The hit test's fallback return of 0 stays as 0, meaning no arrow was hit. The arrow indices 0 to 3 passed to addArrow and hitArrow are internal too.

The same magic numbers show up in code that consumes these values, so I will change them in the same pass for consistency. PaintThread's key-repeat loop tests the same bits and passes game actions to onKeyRepeated. Scroller switches on the four directions. WheelGadget handles left and right. TextInput handles left, right and fire, though its backspace action 22 is not a standard game action and stays numeric. WidgetCommands injects a fire press with action 8. Each of these needs the matching Canvas or GameCanvas import.

I need to keep the pairing exact in the reversed arrows. Under the 0x800 flag, arrow index 1 is drawn at the top but lit by DOWN_PRESSED. Under 0x400, index 0 is drawn at the bottom and lit by UP_PRESSED. The 0x200 and 0x100 flags swap right and left in the same way. Each original number has to map to the constant with the same value, whatever the position suggests.

Since the values are identical, the test is a regression check, not a test of new behaviour. With only GameCanvas.UP_PRESSED set in keyStates, only the up arrow should render as pressed, and likewise for the other three directions. A tap inside each arrow should return Canvas.UP, DOWN, LEFT or RIGHT. An element with onclick or an href should report interest when FIRE_PRESSED is held. Holding a direction key should still make PaintThread call onKeyRepeated with the matching Canvas action. Scroller and TextInput should react to those actions as before.